The edit-group screen does not build against the current Picasso, file-picker and AndroidX core libraries. Its calls use single-letter method names whose meaning is unclear. A new group icon picked from the gallery is also read by treating the picked item's string form as a file path, so the preview and upload can fail. Saving a group with no members is never blocked either, because that check can never be true. I want the screen to compile and to show and upload a newly picked icon. Saving a group with an empty member list should raise the "please add member" alert.

Right now the screen loads the existing group icon through a Picasso chain of `a()`, `a(url)`, `b(placeholder)` and `a(view)`. It opens the picker through `FilePickerBuilder.a()` followed by a row of lettered setters. It colours the dialog button with `ContextCompat.a`. What these names mean is unclear, and they do not match the methods the libraries document, so none of this compiles. The sibling screens for creating a group and for chat are being moved to the readable API in the same pass, so this file has to match them.

The mapping can be read from the call order and the comments. The Picasso chain becomes `get`, `load`, `placeholder`, `into`. `ContextCompat.a` becomes `getColor`. For the picker I pair each lettered call with the named setter at the same position in the create-group screen's chain, which uses the same arguments: max count 1, the selected list, the theme, the "Media" title, video off, images on, gifs off, select-all off, folder view on, camera on, orientation -1, then `pickPhoto` with the request code. Rewriting the chain any other way would risk quietly flipping one of those booleans, so I keep the order and the values exactly as they are.

The real behaviour bug is in the result handler. `selectedPhotos.get(0).toString()` is passed both to `new File(...)` for Glide and to `BitmapFactory.decodeFile`. The picked items are probably content URIs, as they are in the image adapter. The string form of a content URI is not a file path, so the decode probably returns null and the upload never gets a bitmap. I will resolve the path once with the picker's `ContentUriUtils.INSTANCE.getFilePath`, the same helper the image adapter uses, and feed that single path to both Glide and the decoder. Resolving it once keeps the preview and the upload in step. Opening the stream through a content resolver would also work, but the decode-from-path and Base64 code after it expects a path, and this helper is already what the project uses.

There are edge cases to handle. In the adapter, `getFilePath` is wrapped in a `URISyntaxException` catch, so it probably declares that exception. I need to check that the surrounding code in this result handler catches it, or the file still won't compile. The helper may also return null for some providers. `new File(null)` throws, so that path deserves a guard or at least a look at what the enclosing catch does. Recycling the bitmap after upload remains harmless, because Glide decodes the file separately for the view.

The member check `members.size() < 0` is always false, so its alert can never fire. Changing it to `<= 0` blocks saving an empty group, which is what the message intends. I should confirm that `members` is filled only from `memberData.getMembers()`. If it already contains the current user, the check would never trigger in practice. That is worth a glance, but it is a separate question.

A test should pin down a few things. Picking a gallery image should produce a non-null bitmap and a Base64 payload. Saving with an empty name should still show the name alert first. Saving with a filled name and no members should show the add-member alert and not start the progress dialog. The existing icon should still load with the profile placeholder while the image is pending.